On Android 9 and later, values written through SecureStorage cannot be read back. Decrypting something the class stored earlier fails or gives garbage, even with the same secret. So the storage is effectively write-only on current devices. The AES key must come out the same every time for a given secret, on every Android version, so that a saved value always decrypts to what was stored.

Right now `crypt` builds its key by seeding a `SHA1PRNG` `SecureRandom` with `this.secretKey.getBytes()` and passing it to a 128-bit AES `KeyGenerator`. That only gives a repeatable key if the provider treats the seed as its whole state. From Android 9 on it does not, so each call to `crypt` gets a different key, and decrypt mode never matches the key used to encrypt. The fix is to stop relying on a random generator for something that must be deterministic. I will derive the key straight from the secret with a `MessageDigest` SHA-256 and keep the first 16 bytes via `Arrays.copyOf`. That keeps the 128-bit key size the old code asked for. Using the raw secret bytes as the key is the other option the code suggests, but the secret's length is arbitrary and AES needs an exact key length, so a digest is the simpler fit. The rest of the method stays as it is: the `SecretKeySpec`, `Cipher.getInstance("AES")` and the encrypt/decrypt switch on `paramBoolean`.

The imports follow the change. `Key`, `SecureRandom` and `KeyGenerator` go, and `MessageDigest` and `Arrays` come in. One thing still needs a look. On older devices the old derivation did work, so values stored there were encrypted under a different key and will probably no longer decrypt after this change. Callers may need to handle a failed read by treating the value as missing. A test should encrypt a string, then decrypt it in a separate `crypt` call and a fresh instance with the same secret, and get the original back. It should also check that a different secret does not return it.